When a user logs out from the settings screen, the logout request is logged, but the entry records user ID 0 instead of the user who actually logged out. This happens whether the logout succeeds or takes the other business-result path. Logout log entries should be attributed to the user who performed the logout, so the records can be analysed per user.

In both the `succ` and `otherBis` callbacks of the logout request, the handler first clears the session with `gapp.setRid("")` and `gapp.setUid(0)`. It then does some work in a try block. Only after that does it build `WriteLog2Queue`, passing `gapp.getUid()`. By that point the uid has already been reset, so every logout entry is written under 0. The fix is to read `gapp.getUid()` into a local `uid` at the top of each callback, before the reset, and pass that local to `WriteLog2Queue`. I prefer this to moving the log write before the reset. Capturing the value keeps the existing order of session clearing, the try block and `finish()` unchanged, and it only affects which uid is logged.

Both callbacks need the identical change, because they share the same shape. A test should trigger logout through each path and assert that the queued log entry carries the prior uid, not 0, while `gapp`'s uid still ends up 0 afterwards. Other screens that log after clearing the uid probably have the same ordering problem and still need a look.